The notification detail screen can get stuck loading. If the detail comes back empty, has a type other than "Feeds" (such as "Cases"), fails on the network, or is missing a field, the loading bar and pull-to-refresh spinner never stop, and the user gets no explanation. The bookmark button can be tapped again while a request is still running. The like button stays dead after a failed request. Sharing a post offers image apps even though only text is sent. The screen should always settle into a clear state, and its buttons and sharing should behave sensibly.

In `fetchNotificationDetail`, when `error` is false the code reads `notification_detail`. It calls `populateFeed` only when the array is non-empty and the first entry's type matches "Feeds". A "Cases" entry is only logged. An empty array falls through with no action. In all of these cases `swipeRefreshLayout` keeps refreshing and `loadingBar` stays visible. The Volley error listener is an empty lambda, so a network failure also leaves both indicators spinning forever. `populateFeed` catches `JSONException` and only prints the stack trace. A missing key therefore aborts the fill partway and leaves the same indicators up. The method's doc comments describe exactly these outcomes, so this is the current behaviour, and I'm treating it as a bug to fix.

For the fetch, I'll fold the non-empty check and the "Feeds" check into one condition. Every other outcome then lands in a single else branch. That branch stops the refresh, hides `loadingBar` and shows `emptyStateText`. Giving "Cases" its own branch has no point while it only logs, and the empty-state text is an honest answer for anything this screen cannot render. The network error path is a different situation from "nothing to show". There I'll stop the spinner, hide the loading bar and raise a short "Network Error" toast instead of the empty-state text, so the user knows a retry by pulling to refresh may help. In the `JSONException` catch of `populateFeed` I'll also stop the spinner and hide the loading bar. The card is already visible at that point, so the empty-state text would be misleading. I'll update both doc comments to match.

The bookmark click listener currently calls `bookmarkButton.setEnabled(true)`. The button is already enabled at that moment, so the call does nothing and rapid taps can fire overlapping bookmark and unbookmark requests while `isBookmarked` flips each time. The intent was clearly to disable it. I'll set it to false on click and re-enable it at the top of the response handlers in both `addBookmark` and `removeBookmark`. Re-enabling before the null check and parsing means a malformed response cannot lock the button. I still need to look at the error listeners of those two bookmark requests. If they leave the button disabled, a network failure would lock it until the screen reloads, which is the same defect I'm fixing for likes.

For `sendLike`, the doc says the button stays disabled after a network error. The error listener is empty, so the user cannot like again after a transient failure. I'll re-enable `likeButton` there and reword the comment. The local count still doesn't change on error, and that stays the same.

The share intent uses the type "image/.*" but only puts `EXTRA_TEXT`. That is both an odd MIME pattern and the wrong kind of content, so the chooser offers image handlers for plain text. I'll change it to "text/plain". The chooser title "Share Image Using" is left as is.

Tests should pin down several cases. An empty `notification_detail` array and a "Cases" entry each end with refreshing false, `loadingBar` gone and `emptyStateText` visible. A Volley error ends with the indicators cleared and a toast shown. A "Feeds" entry missing a key clears the indicators. The bookmark button is disabled between tap and response and enabled afterwards, for both add and remove. The like button is enabled after an error response. The share intent's type is "text/plain" and it still carries the text extra.